The search thread in the reader is hard to follow. Its fields and the helpers it calls have vague or misleading names: `names` holds search terms, the `book` field holds a reader, and "item list" and "search position" hide what they hold. Rename these so the search path reads clearly, with no change in behaviour.

LoadThread keeps a BookReader in a field called `book` and the search terms in `names`. In run() it passes them to BookReader.runSearch, together with the results of getItemList and getSearchPosition and the reader's hitExcerpts. getItemList only returns bookReader.hitPositions, so its name hides what it gives back. The other getter is probably the search chapter, judging by how runSearch uses it, but I still need to check its body before I rename it to getSearchChapter. The Javadoc talks about "item list, current item and search position" and no longer matches the arguments.

I plan to rename the fields to `reader` and `terms`, rename the getters to getHitPositions and getSearchChapter, and update the Javadoc to match. The point the doc makes stays: the values are read when the thread runs, not when it is built. I will rename rather than inline the fields, because runSearch is static and takes these arguments from outside. Every caller of the old getter names has to be updated, so I need a project-wide search. I will also rename some unclear locals in BookReader. No test should see any change, because the argument order and timing stay the same.